A member's last known position is shown only as coordinates, plus whatever place name or address the API happened to send. Screens that show a member's position should also be able to show a readable street address looked up from those coordinates. The lookup must not block the UI, must deliver its result on the main thread, and must say nothing when no address is found.

The location model today keeps latitude, longitude, accuracy, timestamp, a place name and address fields, all filled from the API. It can format an address it already has, but it cannot get one from the coordinates. Callers that want a street line for a member's position have to run a geocoder themselves. A geocoder lookup is network I/O, so each caller would also have to handle threading, which is easy to get wrong on the main thread. I am putting an asynchronous request method on the model with a small listener interface, so any screen holding the location can ask for an address. It uses the platform Geocoder built from the application context, so it does not hold an Activity, and runs it in an AsyncTask. The listener receives only the first address line of the first result.

The new GoogleApiHelper.reverseGeocode does almost the same job. It reports an error string and returns the whole Address, but the model only needs a plain string and has nothing useful to do with failures. So here I keep the simpler contract and stay quiet on failure. Empty result lists, null lists, IOException when the service is unavailable, and IllegalArgumentException for out-of-range coordinates all return null, and an empty or null line is never passed to the listener. Callers should probably fall back to the coordinates or the API-provided address. A test should check that a found line reaches the listener on the main thread, and that nothing reaches it for empty results or exceptions.